The home screen's once-per-second timer task, which advances the connection clock and fills in the speed figures, is hard to read and maintain. It reaches the hosting activity, the context and the random generator through short, unclear accessors instead of the usual fragment and random APIs. The sibling timer task and the fragment itself have the same issue. The timer should read plainly and use the standard calls, while the visible behaviour stays exactly as it is.

Right now `run()` increments `homeFragment.elapsedSeconds` and splits it into hours, minutes and seconds. It then checks whether an activity is attached through a null-guarded ternary on `homeFragment.w_2` that casts `w_2.b` to `FragmentActivity`. If one is attached, it formats the time and posts `updateTrafficStats` to the UI thread, and it repeats that same ternary to get the activity. `updateTrafficStats` draws download and upload figures from `Random.c().a(...)`, with bounds 1024 to 2024 and 700 to 1450. It does the same activity check, then sets both labels using `homeFragment.t()` for resources. What these accessors mean is unclear from the names, and the repeated ternary hides a plain "is there an activity" question.

I'll express all of this with the framework names. The null check and the posting both go through `getActivity()`. Resources come from `requireContext()`, and the random draws use `Random.Default.nextInt` with the same bounds. The ordering has to stay exactly as it is. The counter advances before the attachment check, so time keeps counting while nothing is shown, and I'll update the comment to name `getActivity()`. Both catch blocks around `run()` stay as they are.

One edge case: `requireContext()` throws if the fragment is detached, and the lambda runs outside `run()`'s try. The early `getActivity()` return in `updateTrafficStats` probably covers the common case, but the window between the check and the call deserves a look. The same renaming has to reach the other timer task, which calls `getActivity()` without a null check. It also has to reach the fragment's lifecycle methods and the servers screen. A test should check that 3661 seconds formats as "01 : 01 : 01", that the figures stay within those bounds, and that a tick with no activity returns without posting.